The Scope flag that `PopupImageDialog.setImageUrl` sets, and that `AppUtils` checks before showing a popup, is called `loggingEnabled`. It has nothing to do with logging, so readers misread its purpose. The flag should be named for what it tracks: whether the popup has been shown.

Today `setImageUrl` in `PopupImageDialog` sets `Scope.getInstance().loggingEnabled = true`, and its Javadoc says the same. The only reader I know of is `AppUtils.showMessageIfAvailable`, which returns early when the flag is set. So the flag really means "a popup has already been shown this session", and it keeps a second one from appearing. I'm renaming the field in `Scope` to `popupShown` and the method to `showPopupIfAvailable`, so both names say this plainly. I'm updating the Javadoc to match. Other callers of the old field or method names probably exist in files I haven't touched yet, and I need to search the project for them. The default stays `false` and the logic does not change.

While I'm in the file, I'm dropping the `(ImageView)` cast on `findViewById`. The generic `findViewById` infers the type, so the cast and the `ImageView` import become unused. The project-wide sweep does the same to other casts. A test should confirm that calling `setImageUrl` sets `popupShown` to true, and that `showPopupIfAvailable` returns early once it is set.